The launcher's widget page shows the suggestions and favorite-contacts widgets, but it gives users no way to add a new widget or edit which ones appear. I want controls on that page for adding a widget and for opening the widget editor, so users can manage their home widgets from where they see them.

Right now Launcher fills widgetPage with a SuggestionsWidget and a FavoriteContactsWidget. Each is added with widgetParams(), and then loadApps() runs. The comment there notes that the set of visible widgets chosen in EditWidgetHomeActivity is not read yet, so both always show. A user has nothing on the page that reaches the widget picker or that editor. I plan to put a ButtonWidgetView in the widget page, added after the two existing widgets with the same widgetParams(). Building it the same way as its siblings keeps the layout consistent. I can do that without touching how the page is built. The button wiring itself lives in the view. The add button should open WidgetsFullSheet, and the edit button should start EditWidgetHomeActivity.

The test has to find the ButtonWidgetView among widgetPage's children rather than assume its index. After clicking add_button, the top child of the drag layer should be a WidgetsFullSheet with the expected adapter item count. The workspace's current page should be 1, and a toast with drop_drag_widget_icon should appear. Clicking edit_button should start EditWidgetHomeActivity.